Suspend blocks and callbacks across the app use an opaque placeholder, `qu0.a`, as their "no meaningful result" value when they finish. Readers cannot tell what it means. Each of them should return the standard Kotlin `Unit` instead, so the intent is obvious and the code reads as idiomatic Kotlin.

In `VolumeAdjustEffect`, `d` builds a fresh instance through `create` and calls `invokeSuspend(qu0.a)`. Here `qu0.a` is only acting as the initial "nothing" result passed into the resumption, which `ComposeUtils.throwOnFailure(result)` then checks. The name is unclear, and the same value appears as the completion result in many other effects, setters and restart lambdas. It probably behaves as the unit singleton, but nothing in its name says so. I will replace it with `Unit` everywhere rather than give `qu0` a better name, because `Unit` is what Kotlin lambdas and continuations already expect.

The substitution has to be consistent across every class that produces or checks this value. That includes Java callers, which need `kotlin.Unit` imported and `Unit.INSTANCE` in place of `qu0.a`. Any code that compares against `qu0.a` or checks it by identity still needs a look, because if `qu0.a` is not literally `Unit`, those checks would silently change. A test should confirm that `d` still runs the block to completion and returns `Unit`.